The queries-and-feedback detail tests reach their screens by swapping fragments straight into the dashboard's frame. They never go through the dashboard tiles a user taps, so the tile wiring goes unchecked. The tests should open the thread list from the APP SUPPORT tile and reach PLANS from its tile, as a seafarer would.

Right now dashBoardWithList builds a DashBoard and commits a QueriesFeedbackListFragment into R.id.homeframe with commitNow. Later, the overlay-button test puts Plans into the frame the same way. These tests would still pass if the APP SUPPORT or PLANS tile opened the wrong screen or nothing at all, because they never use the tiles. I'll use the shared openTile helper, which the FeedBack test is also moving to, with the tile labels "APP SUPPORT" and "PLANS". The list may not be in the frame straight away, so I'll use waitFor until findFragmentById(R.id.homeframe) is a QueriesFeedbackListFragment rather than asserting at once.

In the overlay test, the thread list is open when the service starts, so the dashboard's tiles are probably not visible. Before tapping PLANS I'll go back with onBackPressedDispatcher.onBackPressed, then assert that the frame holds Plans. That checks the PLANS tile itself before the overlay button is clicked and the started query activity is opened. Once done, nothing in the file should still build Plans or QueriesFeedbackListFragment by hand, but that is worth a look.